The app-type-2 logging helper in com.google.firebase.b_2 exposes single-letter methods, u, x and y, so call sites like the logout breadcrumbs in SplashLaunchRunnable give no hint of what they record. Rename them to descriptive names so logging calls are readable and harder to misuse.

In SplashLaunchRunnable, both the logout-extra branch and the getCode()=null branch log a "Logout" breadcrumb through b_2.u when AppHelper.getAppType() == 2. They use Logger on the app-type-1 path. The name u tells a reader nothing. From its arguments, a tag plus a message, and from the sibling calls, u writes an info-level entry, x writes an error-level entry, and y records a throwable or error message. I'm renaming them to logInfo, logError and logException. I'm not wrapping them in a new facade, because renaming at the source keeps one logging entry point and adds no indirection.

This is a pure rename. Tags, messages and the app-type branching stay exactly as they are. Every caller has to move at the same time, or the build breaks. That includes UserPrefs, VerifyDomainCallback, TaskRunner, App, SplashActivity, the FCM service and probably others, and I should search for any remaining u/x/y call sites. Compiling is the main check. A test could also confirm that a type-2 logout breadcrumb still reaches the logger with the same tag and message.